A URI property written in the alt-text (qualified) shape is recognised as a property node only when its encoding ":value" child sits inside the node's first child. When the node has no description child named by the namespace provider's type, the ":value" child sits directly under the node and the check wrongly returns false. Both layouts should be recognised.

In isPropertyNode, when isAltTextElement(xmlNode) holds, the code always looks for the encoding ":value" child under xmlNode.getFirstChild() and recurses on the result. If that child is missing, the recursive call gets null and yields false. This assumes the value is always wrapped in a description element. When a node carries the ":value" child directly, with no wrapper, the lookup starts one level too deep and the node is rejected.

My fix is to first look for a child of xmlNode named getNamespaceProvider().getType(). If none exists, I search for ":value" on xmlNode itself. Otherwise I keep the current behaviour and search the first child. The current behaviour assumes the type-named child is the first child rather than using the element just found. That is worth a second look, but I am leaving it as is to keep the change minimal. If ":value" is still absent, the null path still returns false. Tests should cover three cases: the wrapped form, the unwrapped form, and a node that lacks ":value" in either place.